In PayTest, two WeChat payment tests end with the same long sequence for when the wallet hands control back. One test has the gateway already marked paid, and the other marks it paid only after the next query. The copies can drift apart, and the comment explaining the bind-phone prompt sits in only one of them. I want the shared ending written once and documented, so both tests check the same success path and read clearly.

Right now each of the two tests picks WeChat, marks the order paid on the server side, and then repeats the same closing steps. It feeds RESULT_OK back through shadowOf(page).receiveResult with the wallet intent. It waits for an AlertDialog that is not a ProgressDialog, taps that dialog's negative button, and waits for the "Pay Succ" toast. Only the first test carries the inline comment saying that, when the user has no bound phone, the bind prompt comes first and declining it closes the page. The second test differs only in calling markPaidAfterNextQuery instead of markPaid on the gateway, so the tail is pure duplication.

I'll move that tail into a private helper, expectSuccessWhenTheWalletReturns, that takes the PayActivity and the wallet Intent and throws Exception, because waitFor probably can throw. The comment becomes its Javadoc. The setup stays in each test, because the different gateway marking is the whole point of having two tests. A parameterized test or a shared setup method would hide that difference. The helper leaves the dialog predicate and the toast text exactly as they are now, so neither test should change what it asserts. The check is simply that both tests still pass. Any later wallet-return test could use the helper too, but I won't touch other tests here.